The test covering a wallpaper surface that is destroyed and created again, while the engine lives on, repeats the whole setup of the test just before it: same service, same surface, same waits. It also recreates the surface at the same size, so it never shows that the stored design survives a real size change. I want that scenario to continue from the existing rendering test and to recreate the surface at a different size.

Today the recreation test starts its own service and attaches a fresh 270 by 600 surface. It waits, then stores an unapplied edit with NoneCategoryCache.getStore().setValue(new EmojiCategory(3, null, 0)) and waits again. It destroys the surface, captures the current frame, recreates it at the same 270 by 600 and waits once more. Finally it checks that emoji.scene.wallpaperType is still 1 and that the dominant colour is colors[1]. The preceding test already has a running engine, the emoji renderer, the first frame, the colours and the same wallpaperType assertion, so the second test mostly rebuilds state that already exists. Continuing inside that test lets me reuse engine, emoji, frame and colors and drop the duplicated setup and its extra waiting.

I'll store the unsaved edit and go straight into onSurfaceDestroyed and onSurfaceCreated. I won't wait between storing the edit and destroying the surface. The run(500) after onSurfaceChanged still gives any observer time to pick up the edit, so a leak of the unapplied design would still show. Calling onSurfaceChanged with 540 by 1200 instead of the old size checks that the renderer redraws the stored design on a surface of new dimensions. The assertions should pin three things: wallpaperType stays 1, the surface's frame is no longer the earlier frame, and the dominant colour equals colors[1] with full alpha. Since dominant looks for the most common colour rather than counting pixels, the larger surface probably doesn't need other thresholds changed.